The share-QR click handler no longer builds. It still refers to the old DensityUtil helper and to a qrPlaceholder view on the activity binding, and the project has moved to DensityUtils. Tapping "share QR" should still show the QR container with a 60 dp download code for this app's package, using the current utility and binding.

Right now onClick hides binding.qrPlaceholder, makes binding.qrContainer visible, and builds the QR bitmap with DensityUtil.dp2px(60.0F) for both sides. Other classes, such as CompleteShareFragment and ShareDialogFragment, are moving their imports from DensityUtil to DensityUtils. So this file has to follow or it stops compiling. I only swap the import and the class name and keep the 60 dp size and the share URL as they are. I still need to check that DensityUtils actually offers dp2px, because the new EmotionShareActivity calls dpToPx. If it doesn't, I'll switch to dpToPx, which may change how the float argument is handled.

The placeholder reference is the other problem. The binding probably no longer generates qrPlaceholder. Pointing that call at qrContainer compiles, but it just hides the container right before the next line shows it again. I need to confirm in the layout whether a placeholder still exists that ought to be hidden. A test should pin down that after a click qrContainer is VISIBLE, qrImage holds a bitmap of 60 dp in pixels, and the delayed QrScaleRunnable still fires after 100 ms.